The image preview pager has three user-visible problems. Double-tapping an image also fires the single-tap callback, so a page that closes or toggles its UI on a single tap reacts to a double tap as well. After new data is set, the custom extra page stays at the position it had for the old list instead of staying at the end. Long images are scaled wrongly: the aspect-ratio comparison is off, and wide-ratio images are scaled by screen height rather than width. Single taps should fire only for true single taps, the extra page should follow the list, and images should scale correctly.

Right now the single-tap callback is scheduled inside `onSingleTapUp` of the `GestureDetector` listener. That method runs on every tap-up, including the first tap of a double tap, so `mSingleTapListener.onSingleTap()` fires 100 ms later even when the user is double-tapping. `onSingleTapConfirmed` on the double-tap listener already exists and returns false. It is only called once the detector has decided no second tap follows. I will move the whole delayed runnable into it: the `isItemViewClicked` check, the call to `onSingleTap()` and the reset through `setItemViewClicked(false)`. `onSingleTapUp` then just returns false. I'll keep the 100 ms delay. The confirmation already adds latency, but the delay probably gives child views time to set `isItemViewClicked`, and I don't want to disturb that ordering.

For the extern view, the method that sets it captures a position (falling back to `mDatas.size()`), calls `customItemView.setItemPosition(position)` and stores it in `mExternView`. The comment there even says a later `setData` with a different list size does not move it. So after the data is replaced, the custom page points at a stale index. In `setData`, right after assigning `mDatas` and before `setAdapter(initAdapter())`, I will call `mExternView.setItemPosition(mDatas.size())`. The new adapter then sees the updated position. This needs a null check for when no extern view was set. I'll also update the comment so it says the view moves to the end of the new list. This does assume callers always want the extra page at the end after a data change, even if they first put it somewhere else. That fits the fallback value, but callers that pass an explicit position still need a look.

In the bitmap scaling block, `bHeight / bWidth` divides ints, and the screen ratio most likely does too, since the helpers probably return ints. Both ratios get truncated, so the `bScale >= sScale` comparison is often meaningless. I'll cast to float before dividing. The else branch, for images whose aspect ratio is below the screen's, divides screen height by bitmap width. That mixes axes; it should be screen width over bitmap width.

Tests should pin down three things. A double tap must not call `onSingleTap`, while a lone tap calls it once. Calling `setData` with a longer or shorter list must put the extern view at the new size. And for a tall bitmap and a wide bitmap on a fixed screen size, the computed scale must match height-fit and width-fit respectively.